Layout call sites across the app still type their measure policies as the app-local app.grid.MeasurePolicyHolder, even though the helpers only produce a Compose measure policy. Code is wanted that uses Compose's own MeasurePolicy type directly, so the node-building code reads and fits together with standard Compose APIs.

The footer composable builds a centered Box through BoxPolicy.rememberMeasurePolicy, handing it the composer, the group keys 733328855 and -1323940314, Alignment.Companion.getCenter() and false. It stores the result in a local typed as MeasurePolicyHolder from app.grid, then emits a layout node using that policy. The holder type adds nothing the code relies on. It is only a name for what is really a measure policy, and it ties each call site to an app-local wrapper instead of androidx.compose.ui.layout.MeasurePolicy.

My fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. The call and its arguments stay exactly the same. I avoid wrapping or converting the value, because the node setter probably expects a MeasurePolicy anyway. The same edit has to go into the other files that build Box, Column or Row policies, such as BlackListSwipeContent, ReportScreenKt and DeleteButtonContent. I still need to check that the helper return types are MeasurePolicy, and to confirm whether anything still uses MeasurePolicyHolder before I remove it. A compile check, plus a check that the footer still lays out at height 60, should be enough to cover the change.